The header rows in the trip list and track list draw their wrapped, centred text through the multiline text helper in the lib Utils class. That helper belongs with the other string and text utilities in the shared toolcore package. The lists should use the shared one, so there is a single implementation and the lib copy can be dropped.

Right now TripListView2 draws its header with Utils.drawMultilineText. It centres the text at half the measured width and half the measured height and wraps it to 90% of the width, using headerPaint with a shadow layer. TrackListView2 makes the same call. I want both to call StringUtils.drawMultilineText from com.valnozo.toolcore.utils, with the same arguments in the same order. That way rendering does not change as long as the toolcore version keeps the same signature and wrapping behaviour. I still need to compare the two implementations before I trust that.

I'm keeping the Utils import, because the file probably uses Utils for other things. Clearing the shadow after the draw stays exactly as it is. I need to find any other callers of the lib helper before I remove it. A test, or at least a visual check, should confirm that a long header still wraps inside 90% of the row width and stays centred both horizontally and vertically.